The helper class that every screen uses to read localized string resources has an opaque name, OooO0OO, and so does its main method, Oooo000. So does the method that builds analytics event parameters. Call sites in the home screen's ad loading, the theme fragments, the paywall launch and the preference screens read as noise. Nobody can tell at a glance that a call just fetches a string from a context. I want these helpers to have descriptive names, used the same way everywhere. Reading and reviewing the theme and settings code should not need a lookup each time. Behaviour must stay the same.

Today the action dispatcher reads string resources through OooO0OO.Oooo000. It passes a resource id and a context and uses the result. Examples are the screen label for AdManager.loadAdByTypeWithDefaults, the key_theme_id extra on the ProThemeDetailActivity intent, and the small_banner_file_name used to build a banner path with TextHelper.concatThree. One call, for R.string.saved in the custom themes branch, discards its result. Nothing about the names tells a reader what these calls do. The same pattern repeats across MyThemesFragment, LambdaHandler and MultiItemAdapter, and probably further files.

The fix is a rename, not a new abstraction. The class becomes ResourceUtils, and Oooo000 becomes getString. The sibling OooO0Oo, which turns a context and an array of Pair into event params for EventLogger.logEvent, becomes buildEventParams. I keep the argument order exactly as it is, resource id first and context second, even though that is the reverse of the usual Android order. Flipping it would make each call site a semantic edit instead of a mechanical one, and a swapped argument would be easy to miss.

Wrapping the class in a new facade that delegates to the old names would also work. It would leave two names for one thing, though, and the opaque one would keep leaking into new code. Calling context.getString directly at each site is another option. The helper may do something beyond that, so I won't assume it is a plain passthrough; that needs a look before anyone inlines it. Renaming keeps whatever the helper does today.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration in com.facebook.appevents, every import, and every call of both methods, including the ones in files I'm not editing by hand here. OyIbF7L6XB sits in the same package and is imported next to it. I leave it alone, since it is out of scope. The discarded R.string.saved lookup stays as it is. This task is a rename, so whether that call is needed is a separate question. I'll search the project for any remaining reference to OooO0OO, including reflection, string-based lookups and any keep rules for the old name, before calling this done.

No behaviour changes, so a test only has to pin down that behaviour. The intent built for ProThemeDetailActivity should carry the key_theme_id extra with the selected theme's id. The banner path should be themePath, then a slash, then the resource file name. The preference-reset event should log under screen_preference, then an underscore, then the event name, with the same params as before. A clean compile with no leftover references is the main check.